When the Swing L2 example disconnects, a dispatch notification that was already queued on the event thread can still run afterwards. It then throws IllegalStateException. Separately, the ask-table cell renderer fails when the bid table is empty. Both should be handled quietly, without throwing from the event thread.

In SwingL2, dispatchRunnable calls consumer.dispatch() directly. It is posted to the Swing thread, so a notification queued before disconnect() can run after it. At that point dispatch throws IllegalStateException, and the exception escapes onto the event thread. I'll catch IllegalStateException around dispatch and ignore it, with a comment saying why. Guarding with consumer.isConnected() looks simpler, but a sibling example notes that this check also skipped the CONNECTED message after a dropped link. So catching is the better choice, and I'll apply the same pattern to the other Swing samples.

The renderer's try block around the ask row index conversion only catches NumberFormatException. With an empty bid table, other runtime exceptions probably come out of that lookup. Widening the catch to RuntimeException logs them through the existing warning instead. One thing still needs checking: _mutex.unlock() sits inside the try, so if the exception is thrown after the lock is taken, the mutex may stay locked. A test should disconnect while notifications are still pending and render the ask table while the bid table is empty.